The heartbeat code refers to the websocket client through an opaque type named `b`, imported from `ds`. That hides what the object actually is and ties this class to an unclear package. The heartbeat should refer to the real Java-WebSocket client type, matching the other connection code, so it is readable and builds against the library directly.

Right now `sendHeartbeat()` in HeartbeatApi gets the client from `ConnectionApi.getInstance().getWebSocketClient()` and stores it as a `b` from `ds`. It returns early, with no ping sent and no reply timer armed, when the client is null or `isOpen()` is false. The type name tells a reader nothing. The connection layer is moving to `org.java_websocket.client.WebSocketClient`: `MessageSender` and `ConnectionApi.checkConnection` switch their locals the same way, and the connect path builds `ListenerClient` with `Draft_6455` instead of `es.b`. So this class has to follow, or the type stops lining up with what `getWebSocketClient()` returns.

I'm only swapping the import and the local's declared type. The null and `isOpen()` guard stays exactly as it is. I considered keeping `b` as an alias, but that would keep the unclear dependency alive for no gain. I still need to confirm that `getWebSocketClient()` now returns `WebSocketClient` or a subtype of it, and that no other `ds.b` users remain. A test should check that a null or closed client sends no ping and arms no timer.